The singletons RongPrivate, SmartVMSDK and ISmartMeetingHelper can each be reached two ways: through the `instance` property and through a `getInstance()` function that returns the same object. Callers mix the two, so the same lookup is spelled differently across the SDK. Kotlin code should reach each singleton through `instance` only. Java callers should still have one working accessor. Every existing call site should keep working. Behaviour must not change: one lazily created object per class, and the same object for concurrent first callers.

Today each companion object declares `val instance` with a synchronized `lazy`, and a `fun getInstance()` that just returns it. The two would compile to the same JVM getter name, so the property carries `@get:JvmName("instance")` to rename its getter. That annotation exists only to make room for the duplicate function. In this class, `getImIdPassQyUserId` and `getQyUserIdPassImId` read `ISmartMeetingHelper.getInstance().channel` to choose between the RONGYUN and WANGYI branches.

I want to drop `getInstance()` and the `@get:JvmName` annotation together. Once the function is gone, the property's default getter takes the `getInstance` name on the JVM again. Kotlin callers write `instance`. Java callers probably keep `Companion.getInstance()` with the same signature, now backed by the property. I considered keeping the function and deprecating it, but that leaves the clash and the rename in place and keeps two spellings alive.

The lazy block and `LazyThreadSafetyMode.SYNCHRONIZED` stay as they are, so creation is still single and thread-safe. The branch logic in the two lookup functions does not change; only the receiver expression does. Every Kotlin `getInstance()` call on these three classes has to move to `instance`. That includes SmartVMSDK, MathHelper, SmartVMInterfaceImpl, SmartVMRequest and FinishScreenShareActivity. Any remaining Java code that calls `Companion.instance()` would break, so I still need to search for it. A test should check that repeated and concurrent `instance` reads return the same object. It should also check that `getImIdPassQyUserId` still gives back the bound imId under RONGYUN and the plain number otherwise.